Contact search in the external contacts screen misbehaves when the query changes. It matches against whatever list is on screen, so after one search, editing the text (deleting a character, or typing a different term) only searches the earlier results. Contacts that should match go missing. Each query should match against the full contact list.

Right now afterTextChanged clears _data and loops over userIndexableList, keeping entries whose name contains the typed text. userIndexableList is what the adapter, the title decoration and the index bar read, and it probably holds the filtered results once a search has run. So every later keystroke narrows an already narrowed list. If _data and userIndexableList turn out to be the same object, clearing _data before the loop would even empty the source, which needs a look. Either way, the right source is mData. The observer fills it from the query result, clearing the search restores it, and the delete observer keeps it current.

I am switching only the loop source to mData and updating the header and inline comments to say the search reads mData. Matching stays a case-sensitive String.contains, and the name!! dereference is unchanged. A test should type "Ann", then backspace to "An", and expect every contact in mData whose name contains "An". It should also delete a contact, then search, and check that the deleted entry does not show up.